In the circle's follow list, a user can confirm two unfollows in quick succession, before the server has answered the first one. Both people should then disappear from the list, not just one. This needs to be covered by a test so the behaviour cannot silently regress.

In `CircleTest` each row's `tv_delete` opens an alert dialog. Confirming it sends a request to `token/social/user/cancelFollow`, and the row is dropped once the answer comes back. The risk is in how the activity remembers which row a pending answer belongs to. If it keeps one "current" target, for example a position or item set on click, then a second confirmation made before the first reply overwrites it. That reply would remove the wrong row or the same row twice, and one person would stay in the list. I have not confirmed how `CommunicateActivity` tracks this, so I want a test that exercises exactly this ordering.

The test serves `PEOPLE` from `followList` and a successful `cancelFollow`. It opens the circle and, for "阿花" and then "阿草", clicks delete and presses the dialog's positive button with no idling in between. It waits until two `cancelFollow` requests have gone out, idles, and asserts that `names(list)` is empty. That pins down that each answer removes its own row. It relies on the existing helpers `serve`, `row`, `sent`, `waitFor` and `idle`. If the test fails, the activity code needs a follow-up change to bind each request to its own row.